When choosing a job in the info-select screen (type 2), the last row does not give back the job list's own final category. Picking it should return "其他" with id 15, the way the other lists return their own entries.

The select activity builds its rows from the `key_common_type` extra, and each row hands back a string and an id through `key_common_string` and `key_common_id`. For type 2, the fifteenth row (index 14) is probably not the job list's "其他" entry. The table for that type may be missing its final entry, or it may reuse an entry or id from another type's table. I still need to check how the tables and ids are defined before deciding where the fix goes. Padding the adapter in one spot would only hide the problem, so I would rather correct the type-2 data itself.

The test follows the existing pattern in this class: open the activity with type 2, click row 14 in `rv_info_select`, and check the result intent. It should pin both the text "其他" and the id 15. That way a list that has the right last label but the wrong id, such as one copied from another list, still fails.